While building a treatment plan, a user who can't find a procedure in the picker taps "add procedure" to create one. That path is broken. The user is not reliably taken to the procedure editor. After a successful save the editor just hides its progress bar and stays open, with no confirmation and no way back to the picker showing the new entry. The user should be able to add a procedure, confirm it, and land back on the picker with the new procedure listed. They can then pick it and carry on with the plan without losing their place.

Today, in SwitchClickListener, case 7 handles the picker's add action by casting the view to SelectProceduresFragment. It then calls viewModel.navigate with the AddProcedureFragment route and an "addNew" bundle. I'd rather not route this through the view model. The fragment already has a NavController, and the route exposes a destinationId. Calling findNavController().navigate with that id and the same bundle is direct and makes the back stack predictable, so the editor can pop back to the picker. Why the view-model path falls short here probably depends on how its navigate resolves routes, and that still needs a look. The direct call avoids depending on it.

The second gap is in EditMedicalProcedureFragment. On Status.SUCCESS, the updateResult observer only calls setActivityFlagValue(false), and its comment says the screen stays open. The error branch already does more. I'll have the success branch also pass the resource to ResourceStatusHandler(this). That handler shows the save confirmation, returns "result" and leaves the screen, so the confirmation is the step that brings the user back. That reuses existing behaviour and avoids writing fresh pop-and-result code in the fragment.

The test in AddTreatmentPlanTest should cover the whole loop, not just picking an existing row. It taps addProcedureText on the picker and waits for EditMedicalProcedureFragment. It fills nameEditText and codeEditText, then presses the toolbar's next action. Next it waits for ProcedureConfirmDialog to be the latest dialog. It also waits until that dialog's positiveButton has a click listener, because the listener may be attached after the dialog appears and clicking too early would do nothing. After confirming, it waits until SelectProceduresFragment is primary again and the list shows two children, which proves the new procedure came back. Only then does it click the first row and continue with the existing plan steps unchanged.